The sub-category tab strip misbehaves when a recycled holder is bound to a category list whose size differs from the previous one. Tabs are then missing or stale, and a missing tab can crash the relabel step. Selection tracking is also wrong. The holder always treats the first tab as selected, even when a different tab is highlighted on bind. Clicking the tab that is actually selected fires the listener again, and clicking the first tab is ignored. The tabs should always match the current list, and selection should follow the highlighted tab.

At the moment `bind` rebuilds the tab container only when it has at most one child. Otherwise it walks `item.categoryDTOList` and relabels the child at each index with `getChildAt(i)`, highlighting the one at `headerIndex`. That assumes the container already holds at least one view per entry. If the new list is longer, `getChildAt` returns null and `setItem` receives null. If the list is shorter, the leftover tabs stay on screen with old labels. The second problem is in the click handler. It ignores a click when `mPosition` equals the clicked tab's tag, but `mPosition` starts at 0 and `bind` never updates it. Whenever `headerIndex` isn't 0, the highlighted tab looks unselected to the handler and tab 0 looks selected.

My fix widens the rebuild condition so the container is also cleared and rebuilt whenever its child count differs from the list size. The relabel path then only runs when the counts match exactly or `vi` is null, and matching counts are the invariant it depends on. I keep relabelling in place for the common equal-size case rather than always rebuilding, because inflating every tab on each bind would be wasteful. I also set `mPosition = headerIndex` at the start of `bind`. I rewrite the three comments so they describe the new rule and the new starting value of `mPosition`.

Tests should cover three cases. Binding a longer list, then a shorter one, should leave one child per entry. Binding with a nonzero `headerIndex` and clicking that tab should not call the listener. Clicking tab 0 in that state should call it.